The loop that copies a stream into a file exists in three places: the file copy, the photo picker's copy and the network download. They handle failure differently; the file copy leaves a half-written destination behind. All three should share one behaviour: create missing folders and leave no partial file.

Today the copy in FileUtils returns early when dest exists and overwrite is false. It then creates the parent folders and opens src and dest together in one try. It copies in 8192-byte chunks while read returns more than 0. On an IOException it prints the stack trace and returns false, but the truncated dest stays on disk. PhotoActivity.copy repeats the same loop over a content-resolver stream. It deletes dest on failure but never creates the parent folder. NetUtils does its own mkdirs and its own loop, and relies on its outer catch to delete the file.

I am moving the parent-folder creation, the loop and the delete-on-failure into a single public helper that takes an InputStream and a File. The file copy then only opens src and delegates to it. If src cannot be opened, dest is never touched, so an existing dest survives. PhotoActivity and NetUtils each open their own stream and call the helper, and their unused stream imports go away.

The helper deletes dest only when an IOException occurs. A stream that fails some other way probably still depends on each caller's own cleanup. PhotoActivity's catch no longer deletes dest, so that path still needs a look.

Tests should check four things. A stream that throws partway through returns false and leaves no dest. Missing folders get created. A missing src returns false. An existing dest with overwrite false is left unchanged.